On the order-cancellation screen for a bond public offering, tapping the cancel button in the order list does nothing useful. It should ask the user to confirm cancelling that specific order, passing along the order's details. The tap should also be recorded in analytics with the bond's ISIN, so product can see how often cancellations are started and for which bonds.

Today IboCancelOrderViewModel exposes content, loading and a load(orderId) entry point, but nothing reacts to events coming from the list cells. The fragment already wires the adapter through setCellActionListener, which hands over a CellAction carrying the cell, the event name and its args. So the view model needs a handler for those actions. It should pick out a "CLICK" on an IboCancelOrderButtonCell, log the analytics event with the ISIN from the cell's makeCancelOrderModel, and publish that model for the fragment. Any other cell or event should be ignored. I put the decision in the view model instead of the fragment so the analytics and filtering stay testable without the UI.

I emit through a SingleLiveEvent rather than plain LiveData so that a configuration change does not reopen the confirm dialog. The fragment then observes confirmCancel and shows IboCancelOrderConfirmScreen with the orderId, signature time, ISIN, account and simple signature. A null simpleSignature probably needs orEmpty there. The analytics event name must stay exactly as product expects, including its double space. Tests should check that a click on the button cell logs once with the ISIN and emits that model, and that other events or cells emit and log nothing.